The quiz answer repository is out of step with the rest of the project. It imports RxJava 2 and rx-preferences2, but the surrounding sensor, network, dialog and social code is being moved to RxJava 1 and the older rx-preferences. It also reaches serialization through `QuizAnsweredQuestion.factory`. The repository should build against the same reactive stack as the other files and keep storing and reading answers exactly as it does now.

Today the repository takes `Observable` and `Schedulers` from `io.reactivex` and `RxSharedPreferences` from `com.f2prateek.rx.preferences2`. When saving, it appends new answers to any stored ones, or serializes them alone when the stored value is the "empty" sentinel. When reading, it returns an empty list for that sentinel and otherwise parses everything. Every call to serialize or parse goes through `QuizAnsweredQuestion.factory`. The other files in this move switch to `rx.Observable`, `rx.schedulers.Schedulers` and RxJava 1 names such as `Subscription`, so this file has to switch to `rx.*` and `com.f2prateek.rx.preferences` as well. Otherwise it mixes two Rx versions in one build.

`QuizAnsweredQuestion` probably exposes `serialize` and `parseAll` directly now, so I call them without `.factory`. That still needs a look, and I should check whether other callers use `.factory`. The append behaviour stays as it is: answering a question again still adds a second entry, and `+` still builds a new set. A test should check that the "empty" sentinel reads back as an empty list, that a save over "empty" round-trips, and that two saves accumulate both lots of answers.